The LiveActivity tests for the contribution dialog pack several behaviours into one test: the combined day-tab test checks dialog size, gravity and the day tab, then goes on to paging, and the combined week-and-fans test covers two tabs. When one of these fails, the name does not say which behaviour broke, and later checks never run. The paging check also never confirms that the first page loaded before it scrolls. Every caller of the open helper has to pass a fragment tag that follows from the button anyway. Each test should check one thing, and the first page should be confirmed.

Today the helper open(liveUid, button, tag) launches LiveActivity, clicks the given button, idles, and looks up a DialogFragment by the tag the caller passes. Then it stores the fragment and its dialog. For the turntable button it also waits until the ninth child of reclyView exists. Every call site passes the same pair: R.id.btn_contribution goes with "LiveUserConstributionDialogFragment" and R.id.btn_turntable goes with "LiveTurntableFragment". The tag is fully decided by the button, so passing it in is redundant and easy to get wrong. I will have open work out the tag itself from a single turntable boolean and reuse that boolean for the extra wait. The odd spelling of the contribution fragment tag stays exactly as it is, since it has to match what the production code registers.

The main problem is test granularity. contributionDayTabShowsFirstInBottomDialogAndPagesAtTheEnd asserts the 400dp height, the bottom gravity and the day tab text "20:d0/100". After that it scrolls to position 19 and waits for 25 items. contributionWeekAndFansTabsShowTheirOwnLists checks tab 1 and then tab 2. If the dialog layout assertion fails, the paging behaviour is never exercised. If the week tab fails, the fans tab result is hidden. I will split these into four tests: the day tab in a bottom dialog, the list loading its next page at the end, the week tab, and the fans tab. Each one launches its own activity through open.

The paging test currently scrolls straight after the day-tab assertion, relying on that tab check to have waited for data. Once it stands alone, nothing guarantees the first page is there. So I will first idle until list(0) has children, and then assert the adapter holds 20 items. Only then will it scroll to position 19 and wait for the count to reach 25. This pins down the contract more precisely: the first page is 20 items, reaching the last of them triggers the next request, and that page adds 5 more. It also turns "never reached 25" into a clearer failure when the first page is the real problem.

I considered keeping the tag parameter and only splitting the tests. The turntable tests would still repeat the literal four times, though, and a mismatched tag would only show up as a null fragment. I also considered a map from button to tag. With only two dialogs, a ternary on the turntable button is simpler, and the same boolean already drives the wait condition. If a third dialog button is added later, the ternary will need to grow; until then, any other button falls back to the contribution tag.

The turntable tests do not change in what they assert. They only drop the tag argument, and that includes the one that passes a null liveUid. That test relies on open still taking null for liveUid, and it does. Splitting the contribution tests means more activity launches. Each still goes through launch and setup in Robolectric, so the cost is small compared with clearer failures.

What the tests should pin down: the contribution dialog is 400dp tall and sits at the bottom, and the day tab shows its own data first. The day list starts with exactly 20 items and grows to 25 after scrolling to its end. The week tab and the fans tab each show their own lists, checked independently. Nothing outside this test class needs to change for the refactor. The comment edits elsewhere in the project do not affect behaviour.